The screen destinations return `values.UnitValue.INSTANCE` from `argsFrom` instead of the standard Kotlin `Unit`. This differs from the composable lambdas and from anything that expects real Kotlin `Unit`. Argument-less screens like the quick shell screen should hand back `kotlin.Unit.INSTANCE` so the whole navigation layer agrees on one value.

Right now `QuickShellScreenDestination.argsFrom` ignores the bundle and returns `UnitValue.INSTANCE`, imported from `values.UnitValue`. Its Javadoc says every entry gets `UnitValue`. The other destinations (settings, settings editor, permission, plugin, home) have the same pattern. The composable content classes return a different unit type, from `stdlib`. So "no arguments" is probably represented by singletons that are not equal to one another. Code that compares or casts entry args against Kotlin's `Unit` would then misbehave.

The simplest fix is to import `kotlin.Unit` in place of `values.UnitValue`, return `Unit.INSTANCE`, and update the comment. I'll keep the import-and-short-name style already used in this file rather than writing the fully qualified name, since nothing else here clashes with `Unit`. The other destinations and the composable lambdas need the same switch. Afterwards, the remaining uses of `UnitValue` still need a look. A test should check that `argsFrom` returns exactly `kotlin.Unit.INSTANCE`, whether the bundle is empty or holds data.